The automatic-series form no longer builds against the updated dialog and form-panel library. That library has renamed several methods for setting field defaults, registering field checks and laying out rows and labels, and one value interface has a new name. The form should compile again and behave exactly as before. That means the same defaults, the same accept and reject rules for the series and quantity, and the same screen layout, so users see no difference.

Right now the form sets the date default to XDate.CURRENT and the series default to "*". It registers two checks: the series must be "*" or end in "-*", and the quantity must be 1 or more with an empty value rejected. It builds a FormPanel with addLine for single-field rows and addLabel before appending the units field. All of this now calls names that the library no longer provides. In DataDialog, the default setter is probably called setDefaultValue now, and per-field checks are registered with addTask. FormPanel uses addRow for every labelled row and append for a free-standing label. The value interface used in the cast is now ValueSource rather than ValueField.

I am treating this as a mechanical rename and not writing wrappers. Shims would keep two vocabularies alive, and other dialogs in the project are being moved to the new names in the same pass. One thing to watch is that BaseDialog subclasses seem to go the opposite way, from setDefaultValue to setDefault. So I have to follow DataDialog's own names here and not copy from those dialogs.

The subtle spot is the series default. It uses explicit casts to pick an overload, and the cast has to target ValueSource so the call still resolves to the same one. The label "  Unidades por serie:" must still sit on the same row as unidades when it goes through append. A test should check that the series defaults to "*". It should check that "A-*" and "*" are accepted while "A*" and empty values are rejected, and that a quantity of 0 or empty fails while 1 passes.